The static fields that hold the selected complaint in CustomerComplaintDetail have misleading names. For example, selectedCustomerCode actually holds the customer name and selectedStatusDate holds the mobile number. Callers such as the image upload screen read confusing aliases. The fields should be named after what they hold, so readers and future edits don't mix them up.

When a complaint is tapped in CustomerComplaintDetail, its onItemClick stores the chosen row into public statics whose names don't match their contents. selectedCustomerCode gets eq.custName and selectedTrackingNo gets eq.custCode. selectedStatusDate gets eq.mobile and selectedCustomerName gets eq.city. selectedContactPerson holds compType, selectedComplaintType holds sHead, selectedItemId holds compUnsn, and selectedPartCount holds itId. In UploadImage, customerName reads selectedCustomerCode and city reads selectedCustomerName. The values are correct, but the code reads as if it were wrong.

I'll rename the fields after their sources: selectedCustName, selectedCustCode, selectedMobile, selectedCity, selectedCompType, selectedServiceHead, selectedCompUnsn and selectedItId. I'll leave what each one holds unchanged, because re-pointing values instead would change behaviour. These are public statics, so every reader has to move together: UploadImage, Requisition, PaymentReceived, the location-based screen, probably others, and the ServiceTest assertions. The test should pin down that tapping "CP2002" still fills each renamed field with the same value as before.